The generated provider classes in app.module null-check each delegate's value with the project helper CoreUtils.requireNotNull. They should use the standard Kotlin runtime parameter null-check instead, the same way in every provider, so they stop depending on app.core for this.

In ImplProviderG, get() switches between two branches. One reads a PersonDetailStoreFactory from the delegate, the other a ProfileModuleImpl. Each branch null-checks the ActivityScopeModule with Objects.requireNonNull, then passes the value to CoreUtils.requireNotNull under the name "impl" and returns it. A null from the delegate throws rather than being returned. I want to keep exactly that behaviour but call Intrinsics.checkNotNullParameter(value, "impl"), and import kotlin.jvm.internal.Intrinsics in place of app.core.CoreUtils. I could use Objects.requireNonNull with a message, since it is already here for the module. I prefer the Kotlin intrinsic because it states that "impl" is a parameter, which is what these checks mean.

One edge case needs a look: the exception type and message that CoreUtils.requireNotNull throws today may not match Kotlin's. The sibling providers (D, E, F, H, I, ModuleImplProvider, ScopedImplProvider) and the static helpers in E and F get the same swap. Some of those still declare variables or parameters of type CoreUtils after its import goes, so they need checking to confirm they still compile. A test should pin down three things: a null delegate value throws, a null module throws, and a non-null value comes back as the same instance.